Callbacks and fragments in the My Stuff and pending-uploads code push values into LiveData through unclear single-letter methods such as k. This makes the event flow hard to follow and review. They should use the standard LiveData and RxJava method names, so readers can tell what happens.

In GoLinkCallback, every path that finishes handling a go link clears myStuffViewModel.deepLink and then calls k(null) on the progress event. When the link is handled, that call goes through the local singleLiveEvent. The catch path first logs "Error handling go link: " with the message. onError sends the ErrorResponse to viewModel.errors through k as well. That k is probably the synchronous main-thread setter, so I am mapping it to setValue and not postValue. This keeps delivery immediate and ordered. The existing comments rely on that ordering: the deep link is cleared before the progress event fires, and errors reach the observer that calls showError.

This has to stay consistent across files. MyStuffFragment gets the same k to setValue rename, and also e to observe, to setArguments, p_2 to DialogFragment, and Ao to dismiss. The bindings move to MutableLiveData and to RxJava subscribeOn, observeOn and subscribe. A test should check that the progress event still fires null after deepLink is null on every branch, and that errors still reach their observer.